The download cycle test and the archive panel test each carry their own copy of the same setup. Both write an executable shell script for the hook, and the archive test also writes one for the XML viewer. Both then set the input-folder and home system properties, launch the program with the store password on a background thread, and wait for the run button to be enabled. Fixing or changing this startup today means editing both tests. The tests should share one way to create a helper script and one way to start the program and wait until it is ready.

Right now the archive panel test has a private static `script` helper. It writes a `#!/bin/sh` file under `dir`, marks it executable and returns its path. The download cycle test does the same thing inline for `hook.sh`. Both tests then set `dm.input.folder` and `user.home`, start `Manager.main` with `--storepass` and `TestInstallation.PASSWORD` on a new thread, and `await` the `MainWindow` until `runButton.isEnabled()`. The two copies can drift apart, and a third test would copy them a third time.

Both tests already build a `TestInstallation`, which knows the input folder and the password. So I'm putting the helpers there instead of in a separate utility class. `script(name, line)` becomes an instance method that writes beside the input folder using `input.resolveSibling(name)`. In both tests the input folder is `dir.resolve("input")`, so the sibling is `dir` itself and the scripts land where they did before. The hook log and `viewed` paths the tests pass in stay absolute under `dir`, so those don't change either. `start(home)` sets the two properties, launches `Manager.main` and waits through `SwingDriver.await`. I pass the home folder in rather than assuming it, because it belongs to the test, not to the installation.

Settings must still be saved before `start`, so the call has to come after `saveSettings` in both tests. I'll need to check that `SwingDriver` is reachable from `TestInstallation`. Leftover imports in the tests, such as `Path` in the archive test, may become unused. This is a refactor, so the existing assertions are the check. The hook log entries, the viewer output, printing, and `runDownloadCycle()` returning true should all still pass unchanged.